On the filing status screen, tapping the service phone number does nothing even when the user has granted the calling permissions. The dialer should open with the service number pre-filled, so that a user whose filing was refused can reach support.

In RecordStatusPresenter, callPhone goes through PermissionUtil.checkMultiple with a PermissionCallback. The code that starts the dial intent (ACTION_DIAL, which only pre-fills the number) sits inside the reject(boolean never) override instead of granted(). So the dialer opens only when permission is refused, and a user who allows calling gets nothing. The fix is to move that body into granted(), so the existing try block runs on the success path. I would rather do that than add a separate permission check in the activity. The callback already separates the two outcomes, and the denied case probably falls back to whatever default reject PermissionCallback has, which I still need to check.

The test should cover the real path. Register an account whose filing was refused, log in, and put a service_phone value in SharedPreferences. Grant CALL_PHONE and READ_PHONE_STATE through Robolectric's shadow application, then tap the prescription service to reach RecordStatusActivity. Tapping tv_service_num should start an intent with action ACTION_DIAL and data "tel:" followed by the stored number.